The study module's view bindings do not take their view ids from the module's generated `com.ixlavia.study.R`. They use a separate `StudyResources` holder instead, and they do not even agree on its shape: some files use `StudyResources.id`, others `StudyResources.IdRes`. A few bindings also go through helper classes whose names are unclear. The ids a binding looks up have to be the ones the layouts actually get. Otherwise binding fails at runtime or the module does not build. The activities' `@BindView` annotations and their binding classes should all refer to ids the same way, through `R`.

Right now the constructor of `StudyDiscussionReplyDetailActivity_ViewBinding` fills each field except `backLayout` through `Utils.findRequiredViewAsType`, passing `StudyResources.id.<name>`, a description string and the expected class. The fields are `CircleImageView`, `TextView`, `LinearLayout`, `RecyclerView`, `EditText` and `AutofitTextView`. `back_layout` is looked up once as a plain `View`. It is then cast into `backLayout`, kept in `backClickView`, and given a debounced listener that calls `target.onClick()`. As the comments say, every lookup throws if the id is missing or the view has a different type. The id constants therefore have to be exactly the ones the inflated layout uses.

The trouble is where those constants come from. Resource ids for the layouts are generated into `R`. `StudyResources` is another holder that the code reaches through two different nested names in different files. Some bindings use `.id` and others `.IdRes`, which means at least one group probably does not match what the holder really declares. Even where it compiles, a second copy of the ids can drift from the layouts. The activity's `@BindView` annotations and the binding constructor must name the same ids. So I want one source for both, and `R` is the source the layout tooling keeps in step.

I could keep `StudyResources` and make it forward to `R`, or settle every file on a single one of its nested names. Both options leave the extra layer in place and do nothing about the mismatch between files. The simplest fix is to import `com.ixlavia.study.R` and qualify each id as `R.id.<name>`. Everything else about each lookup stays the same: the id names, the description strings, the expected classes, the order, the single fetch of `back_layout` and the debounced listener. Some sibling bindings call `b.a`, `b.b` and `a_2` from `butterknife.a`, which are unclear names. I am moving those to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` so that every binding reads the same way as this one.

Some details can trip this up. The id names have to exist in `R` exactly as they are now spelled, including `back_layout`, `txt_seachStr` with its odd spelling, and `edt_reply`. I should not rename anything while I am in these files. `@BindView` needs compile-time constants. If the study module builds as a library, its `R` fields may not be final, so I need to confirm the annotations still compile. The field types stay as they are, so the class checks in the lookups do not change.

The same swap has to happen in `StudyDiscussionReplyDetailActivity`'s `@BindView` annotations and imports, and in the other bindings: `StudyMarkerActivity`, `StudyCourseCommentActivity`, `StudyOfflineCacheActivity` and any more that still mention `StudyResources`. Once they are all converted, a search for leftover `StudyResources` references will tell me whether the holder is still needed. I leave `unbind()` alone.

A test should inflate the reply detail layout and construct the binding. It should then assert that every field is non-null and has the expected type, with `title` as an `AutofitTextView` and `detailIcon` as a `CircleImageView`. It should also check that tapping `back_layout` calls `onClick` exactly once, even when a second tap follows immediately. Compiling the whole module with no `StudyResources` references left is the other check.